The throttle on the debug logging for the run loop, keep-alive and openfire checks is hard to read. Its threshold is named as if it were zero, yet it holds 40 and is the upper bound the shared counter climbs to before the debug lines print and the counter resets. Anyone tuning the log frequency is likely to misread what the setting means. Please give it a name that says it is the counter's maximum. Logging behaviour must not change: the same lines print on the same passes, at the same rate as now.

Right now the class keeps a static `debugCount` starting at 0 and a static `debugCountZERO` set to 40. At the end of each pass, the main loop in `run` tests `debugCount++ > debugCountZERO` and sets the counter back to 0 when that holds. Every throttled debug line checks `debugCount > debugCountZERO` first. That covers the openfire status line, the record-start and record-IP lines, the two `atKeepAlive` replies, and the `openfireAlive` and "DEL openfire…Down" lines in the openfire probe. The existing comment says the values 0 to 40 count up, the pass that sees 41 resets, and gated lines print on one pass in 42. It also says isATConnect and openfireProcess share the counter.

The only problem is the name. "ZERO" reads like a floor or a reset value, but the field is the ceiling the counter must pass. Someone reading `debugCount > debugCountZERO` could fairly think logging fires whenever the counter is positive. Someone changing the 40 could think they are changing where the counter restarts. I want the name to say what the field is, so I am renaming it to `debugCountMax`. I will change every comparison that reads it, along with the declaration.

I considered other fixes the code points toward. One is pulling the repeated `if(debugCount>…) LogUtil.debug(…)` pattern into a small helper. Another is making the field `final`, since it looks like a constant. Both change more than the naming and carry some risk. The field is `public static` and not final, so something outside this class might assign it or read it. I have not checked that, and freezing it or hiding it behind a method could break such a caller. Adding a comment next to the old name would also help, but the misleading name would still appear at every comparison site. A straight rename keeps the value, the strict `>` comparisons, the post-increment reset and the shared-counter behaviour exactly as they are.

The edge case worth care is reach beyond this file. The field is public, so I still need to search the project for any other reference to `debugCountZERO`. That includes configuration code, reflection lookups and scripts that might name the field as a string. A compile will catch direct Java references but not reflective ones. If anything does refer to it, it has to move to the new name at the same time.

The existing comment above the reset already describes the cycle in terms of counting and the 41st value. It does not mention the field name, so it stays accurate. I will keep the value at 40 so the roughly one-in-42 print rate the comment describes still holds. Inside the class I also need every use updated together. That means the loop body in `run`, the two keep-alive methods and the openfire probe. One missed site would not compile, which is a useful check on its own.

For testing, the point to pin down is that behaviour did not move. Starting from 0, the gated condition should be false for counter values 0 through 40 and true at 41. The reset should happen on the pass where the value before the increment exceeds the maximum, and the next pass should start from 0 again. A test that steps the counter, or checks that a debug line appears only on the expected pass, would show the rename kept the cadence. A build with no remaining references to the old name confirms the rest.